Several test classes each carry their own private helper that runs the main looper until some value arrives. The copies have drifted apart. Some give up after 5 s and quietly return the last value. Others stop after a loop count without failing. Some throw "timed out". A slow network answer can therefore pass unnoticed in one test and fail loudly in another. I want one shared wait that behaves the same everywhere, so that timeouts surface consistently.

In CsTalkTest, the private await(Supplier) loops 200 times. Each pass idles the main looper for 50 ms, checks for a value that is neither null nor false, and sleeps 50 ms. Once the loops run out it throws "timed out". Its actual limit depends on how long the idling and the suppliers take, so 10 s is only approximate. StartTest's version calls idle() without advancing the clock, loops 100 times, and then returns value.get() without failing. FeedTest and LorreraAdsTest take a BooleanSupplier and simply stop after 200 iterations. The way these copies diverge is the actual problem.

I will put a single static await in dev.launcher, next to Servers, since every test already depends on that package. It will be bounded by wall-clock time rather than an iteration count, will always advance the looper's clock with idleFor, and will throw instead of returning null. Each test then imports it statically, and its local copy and now-unused imports go away. There are a few edge cases. Callers that passed a BooleanSupplier now pass a Boolean Supplier, so their lambdas still need to compile. StartTest callers that relied on a null result now get a failure instead, and those tests still need a look. The value check still happens before the deadline check, so an answer that arrives late is still taken.